The messages configuration factory depends on two types with unclear names, c_2 and a_2, for its provider interface and its null check. It should use the standard dependency-injection provider interface and its provides null check, so readers can tell what the factory does.

Right now the factory implements a_2 and keeps its repository provider in an a_2 field. provideConfig$messages_release passes the result of loadConfiguration through c_2.c and then casts it to MessageConfiguration. From how they are used, a_2 is probably the injection Provider and c_2.c is probably Dagger's null check for provides methods. I will use javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I could leave the imports alone and only add comments, but the names would stay unclear. I keep Provider raw instead of making it Provider<ConfigurationRepository>, because generics would change every cast and every caller. The cast stays, so the doc comment about ClassCastException still holds. I only change it to name the new check.

The sibling factories need the same import and type change: backsync, logs, translations, and the messages Retrofit and database factories. The method names in some of them also still need a look. A test should check that provideConfig$messages_release returns the repository's configuration unchanged. It should also check that a null from loadConfiguration fails in the null check, probably with a NullPointerException, and that a result of the wrong type still throws ClassCastException.